On the baby-online screen, tapping a class in the class-picker popup changes the current class immediately, even if the user closes the popup without pressing the confirm button. The title and list then fall out of step with the stored class. Also, when a newly chosen class returns no entries, the previous class's entries stay on screen and in the local cache. A class should only take effect on confirm, and an empty result should show an empty list.

Right now the class grid's onItemClick writes straight into the activity fields classCode and className. The tv_btn click handler checks classCode and, if it is set, updates tvTitle and calls syncContacts(0). Because the fields change on every tap, dismissing the popup any other way leaves classCode pointing at a class the title does not show. The next refresh then loads that class silently. The check in tv_btn is also weak: once any class has been chosen, classCode is never empty, so the check says nothing about the current session.

I want a staging copy that lives only while the popup exists. I'll capture a two-element final String array, pending, seeded from the current classCode and className. The anonymous listeners can write to it. The grid tap updates only pending. The confirm button checks pending[0], then copies both values into the fields before setting the title and syncing. Seeding from the current values means pressing confirm without tapping anything keeps the current class instead of showing the "请选择要查看的班级" toast. A separate pair of member fields would also work, but it would outlive the popup and need resetting, which the local array avoids.

The second problem is in the result handling. When the returned list is empty, the code only shows a toast, so the old class's rows stay in datas and in the XxtBabyOnline table. In that branch I'll clear datas, call dbHelper.clearTable(XxtBabyOnline.class), and notify the adapter. This also runs on a scroll refresh where scrollRefresh > 0, and it would clear the loaded rows there too. That needs a look. A test should check that a tap followed by dismissing the popup leaves classCode unchanged, and that an empty response empties both the list and the table.